Several grammar patterns extract the wrong phrases. In an alternative such as "mod : adja | adja hyphen adj", once one choice fails the next choice starts from the wrong place in the rule, so "Biało - czerwony ekran" is missed. A `?` or `*` element that finds nothing at the end of a sentence gives back a token it never took. And when a `+` element cannot lead to a full match, the rest of the rule still gets tried as if the element were optional. Alternatives and repetitions should backtrack cleanly, and a `+` that cannot be satisfied should fail the rule.

In the OrTemplate branch of `lookingAt`, each alternative is wrapped in a one-element AndTemplate and matched recursively against the rest of the rule. When an alternative fails, the matched entry is removed and `tokPtr` goes back to `tokIndex`, but `tempPtr` stays wherever the recursion into the rest of the template left it. The next alternative therefore continues from a later template position. I will record `tempPtr.nextIndex()` before the loop and reset both pointers after each failed alternative, so every alternative starts from the same place.

The `?` and `*` branches handle a miss by calling `tokPtr.previous()` on the assumption that `next()` always advanced. At the end of a sentence `next()` probably returns null without moving, and then `previous()` steps back over a token that was already consumed. Resetting to the saved `tokIndex` is correct whether or not a token was read, so I use it in both places instead of `previous()`.

In the `+` handling there are three fallbacks: the simple-token path, the OrTemplate path and the AndTemplate path. After trying its repetitions and restoring both pointers, each one calls `lookingAt` on the rest of the template. That effectively lets `+` match zero times, which is `*`. When no number of repetitions leads to a full match, the right answer is failure, so each of these returns false. Returning false is also simpler than re-checking the rest of the template, which has already been tried with every repetition count. Tests should pin down each case against the sample sentences: "mod noun" with the two-way `mod`, "noun+ gen", "noun mod+" with `mod : adj | adja`, "pair+ gen", and a rule whose trailing `adj? adj* gen?` reaches the end of a sentence. The expected phrases are the ones given in the new test.